The caller-jobs tests cover the case where location is granted, but not the case where a member refuses the location permission on the home screen. That refusal path needs to be pinned down. The member should be told that authorization failed and that the permission must be granted manually, and the location label should stay at its default "定位" rather than showing a fix.

The existing tests in CallerJobsTest sign a member in and exercise location with coordinates supplied through system properties. Nothing checks what happens when the runtime permission request is answered with a denial. I want a test for the job labelled J76 in its refused form. It clears LocationUtil.sInstance so no cached location leaks in from another test, signs in as MEMBER, and taps "确定" on the prompt. It then takes the current activity from host.current(). Robolectric's ShadowActivity records the last permission request, so I can reuse its requestCode and requestedPermissions. I feed those back into onRequestPermissionsResult with PERMISSION_DENIED, which drives the app's real callback instead of a guessed request code.

After host.idle() lets queued work finish, the test asserts two things. The latest toast, read through ShadowToast, is "授权失败，请手动授予权限". The tv_locss TextView still reads "定位". A single denial entry is enough, though this probably assumes only one permission is requested at that point, which still needs a look. That requires importing Activity, PackageManager, ShadowActivity and ShadowToast. No production code changes.